The multi-purpose state holder still refers to old types and helpers that the rest of the project no longer uses. Track output handling, the state check used when linking a consumer or completing a cancelled operation, the layout info getter, and the size corrector's fields all point at names that other classes have moved away from. As a result the holder no longer lines up with its callers and collaborators. It should use the same types and helpers as the surrounding code so that it compiles and its casts succeed, with no change in behaviour.

Right now the holder keeps loosely typed slots (first, second, third) and casts them to whatever each branch needs. In the sample-writing branch, third is cast to ByteSource to call setFormat, writeData and writeMetadata. The branch that opens a new track stores the result of trackFactory.track(idSource.trackId, 5) in a ByteSource variable. The consumer-linking path and the cancellation path call UiHelpers.checkState. getLayoutInfo casts second to LayoutInfo. The size-list builder reads corrector.first and corrector.second.

The cause is that neighbouring code has moved on. CompatUtils now returns a TrackOutput from createNode, backed by a DummyTrackOutput, and it now implements ExtractorOutput. So whatever the track factory hands back is probably a TrackOutput, and casting third to ByteSource would either fail to compile or throw ClassCastException at run time. ByteSource still shows up elsewhere only as a stream-like name, and ActionDispatcher has moved to an InputStream there, which suggests the track meaning was never right. The layout info type and the corrector's field names probably changed in the same way, so I need to align this file with them.

I will change the types at each use site and leave the slot design and control flow alone. Retyping the slots themselves, or splitting the class by variant, would be a much larger change. It would also touch every branch that shares first, second and third, which is not needed to fix the mismatch. So third becomes a TrackOutput in both the write path and the track-creation path. checkState moves to OpenCvLoader, keeping the same arguments: the "Consumer can only be linked once." message, and null for the cancellation case wrapped around completer.setException. getLayoutInfo returns and casts LazyListLayoutInfo. The corrector is read through primary and secondary. I still need to check that OpenCvLoader.checkState has the same message-first signature, and that the corrector class really exposes primary and secondary with the same meaning the old fields had. The comment about the "first field" reads fine as a position, but I may reword it.

Behaviour must stay the same. The size is still taken from data.bytesLeft() before writeData, and reused for writeMetadata with flags 1, offset 0 and a null crypto argument. consumerLinked is still set before the future is built. getLayoutInfo still throws when second is null. The motorola "moto e5 play" extra sizes for format 34 are still added only when the corrector's primary is non-null.

Tests should pin down several things. Writing a sample must call setFormat only when the offset requires it, then writeData and writeMetadata with the same size. Linking a consumer twice must throw with the same message. getLayoutInfo must return a stored LazyListLayoutInfo and throw when none is set. The size list must include 1440x1080 and 960x720 only for that device, that format and a set primary.